The settings screen's code is full of bare numbers passed to Android APIs: the unit for dp conversion, the shared-preferences mode, the night-mode bits read from the configuration, and the gravity of the toggle row. Each needs a comment to explain it. The comment on the dp helper is also wrong: its example claims truncation turns 44 into 44, which shows nothing. The literals should read as the named framework values they stand for, and that comment should give a correct example. Behaviour on screen and in stored settings must not change. The hook and radio-listener code have the same problem.

Right now `dp` calls `TypedValue.applyDimension(1, …)` and relies on a doc comment to say that 1 means COMPLEX_UNIT_DIP. The local preferences fallback opens `getSharedPreferences(..., 0)`, with a comment saying that 0 is MODE_PRIVATE. Dark mode is found with `(uiMode & 48) == 32`, and the toggle row uses `setGravity(16)`. Each literal has a comment next to it decoding it. That is a sign the code is asking for the framework constants. The comments can drift from the numbers, and someone reading the code has to trust them.

The `dp` comment has already drifted. It says 16 dp at density 2.75 gives 44 px, "not 44". But 16 × 2.75 is exactly 44, so nothing is truncated and the example proves nothing. I'll change it to 15 dp, which is 41.25 and becomes 41 after the int cast. That actually shows the truncation. I'm keeping the cast itself, because callers probably depend on integer pixel sizes, and rounding would change layouts slightly.

The fix is to use the real constants: `TypedValue.COMPLEX_UNIT_DIP`, `MODE_PRIVATE` (inherited from Context through Activity, so it needs no import), `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, and `Gravity.CENTER_VERTICAL`. That means importing `android.content.res.Configuration` and `android.view.Gravity`. Once the constants speak for themselves, the decoding comments can go. The one I keep on the gravity call only says why the switch is centred, not what 16 means. The privateWarning note stays, reworded around MODE_PRIVATE. The same cleanup belongs in the radio listener's visibility toggle (View.VISIBLE and View.GONE) and in the hook's masked-action checks against MotionEvent constants, so the style is consistent across the module. The `setOrientation(0)` and `setOrientation(1)` calls nearby are still literals and deserve a look in a later pass.

All of these constants have exactly the values they replace, so behaviour should not change. Tests should pin that down. `dp(15)` should return 41 at a density of 2.75. A configuration with UI_MODE_NIGHT_YES should set `isDarkMode`, and UI_MODE_NIGHT_NO should not. The local fallback should still read and write the same "hyper_slider_guard_prefs" file, so settings already stored survive the change.